The contacts sync reaches the storage layer only through cryptic calls (y, f3, m), so nobody can tell what it reads or writes. It should read as storing a contact, pruning contacts older than the reached version, and reading the contacts version. That way the sync can be followed and maintained.

ContactsDownloader writes each page inside a transaction. For every contact it raises maxVersion and calls storage.f3(contact, 1). After paging it calls storage.y(maxVersion) in a separate transaction and commits. At the start of a run it reads lastSyncTimestamp from messengerCacheStorage.m(). None of these names says what it does, and the meaning has to come from the call sites. I'll declare the write side on the ChatStorage interface as updateContact(contact, isContact) and removeContactsBefore(version), each with a doc comment. The comments say that isContact of 1 marks a contact and that the version is kept in the "contacts" bucket.

I'm giving names instead of wrapping the old calls in helpers inside the downloader. The storage interface is the contract, and other callers should see the same names. On the read side, MessengerCacheStorage gets getContactsVersion(), which reads bucketVersionsDao().getVersion("contacts"). It needs to match the bucket that removeContactsBefore writes. Every implementation of ChatStorage has to implement the new methods, and those still need a look. A test should check three things: a sync run stores every contact, the stored version becomes the highest contact version seen, and the next run starts from that version.